The person and recommendation data layer declares its return types with unclear names: `b_2` from the `rx` package and `ad` from a package called `b`. Nobody reading or calling these interfaces can tell that they are RxJava observables and OkHttp response bodies. The layer also does not line up with the service interface, which already speaks of `ResponseBody`. I want the data-access interfaces, their repositories and the Retrofit services to use the real library types throughout. Behaviour must not change. The point is code that reads plainly, type-checks against the real libraries and can be called from new code.

`PersonRepository` is a thin pass-through to `PersonService`. Each method (`detailPerson`, `searchPerson`, `dailyMostActiveList`, `changeMyAvatar`, `changeMyCoverPhoto`, `changeMyPersonInfo`, `applyForUploadTokenForProfilePhoto`) returns whatever the matching service call returns. The signatures in `PersonDo` and in the repository use `b_2<...>` and `b_2<ad>`. `PersonService` declares `rx.b_2<ResponseBody>` for the update calls, so the interface and the service name the body type two different ways. That only holds together if `ad` and `ResponseBody` are the same thing, which nothing in the code makes clear. `RecommendationDo` and `RecommendationRepository` follow the same pattern.

The fix is to name the real types everywhere: `rx.Observable` for the stream and `okhttp3.ResponseBody` for raw bodies. That applies to the interfaces, the repositories and the Retrofit service declarations. Java has no type alias, so I can't keep the odd names as a thin layer. Wrapping or adapting the observables would add code to a layer whose whole job is to pass things straight through. Retyping the signatures keeps the repositories one-liners and keeps the "nothing is cached here" promise intact. Paging arguments remain boxed `Integer` and nullable, so Retrofit still leaves a null cursor or count out of the URL.

Everything that names `b_2` or `ad` has to move together, or the build breaks. That includes `RecommendationApi`, the other repositories and probably the use cases or presenters that subscribe to these streams. Those callers still need a look. The Javadoc on `uploadFile` still mentions `ad` and should probably be reworded. A test should mock `PersonService` and check two things for each `PersonRepository` method: that it returns the very `Observable` the service produced, and that it forwards its arguments unchanged, including null cursor and count in `searchPerson`.